Scroll views pick up the upper and lower scroll thresholds only when they are written in kebab case (`upper-threshold`, `lower-threshold`). Authors who write `upperThreshold` or `lowerThreshold` get no effect, and the scroll-to-upper and scroll-to-lower events fire at the wrong distance. Both spellings should work. List views need the same.

Right now `applyUpperThreshold` and `applyLowerThreshold` in `ScrollViewModule` read only the hyphenated keys through `properties.getInt`. A camelCase key returns null, so the setter is never called and the view keeps whatever threshold it had. The fix is to check with `properties.has` whether the hyphenated key is present and fall back to the camelCase key when it isn't. When both keys are present, the hyphenated one wins. Everything after the lookup stays as it is. The value still goes through `StyleResolver.pxToDpInt` before `setUpperThreshold` or `setLowerThreshold`, and a null value still leaves the view untouched. I'm not normalising keys in a shared spot, which could touch other attributes. This stays local to the two thresholds.

`ListViewAttrs` has the same gap. It gets the same fallback using `hasAttribute` and `getInteger`, and it keeps passing values through without the px-to-dp conversion. Tests should check four cases: each spelling alone sets the threshold, both present prefers the hyphenated value, and neither present leaves the threshold unchanged.